The click, touch and runnable handlers copy their holder, dialog or view model into a local variable at the top of every switch branch and then use only that copy. This adds noise and makes the branches harder to read. Each branch should refer to the field directly, with exactly the same behaviour as now: same null checks, same handler calls, same early exits.

In TitleClickListener.onClick, each branch starts by copying this.holder into a local titleViewHolder. It then runs Intrinsics.checkNotNullParameter on that local and uses it for data, actionHandler and handleButtonClick. The local adds nothing. The field is not reassigned inside onClick, and reading it again gives the same reference, so I want each branch to use this.holder directly. The flow stays the same. In kind 0 the branch bails out when data is null, notifies actionHandler if one is present, and calls handleButtonClick only when the action data is a DeeplinkActionData. The default branch calls handleButtonClick whenever data is bound. The titleRvData local stays, because data is read once and then null-checked. Re-reading that field would change the semantics if it were ever modified in between.

The same pattern appears in ViewClickListener, ControlsTouchListener, ControlsHideRunnable, VideoActionRunnable and probably other files, so I'll apply it consistently. In VideoActionRunnable I keep the second getVideoData read as it is. A test should pin down behaviour per kind. With null data, nothing happens. With a non-deeplink action in kind 0, the handler is notified but handleButtonClick is not called. A missing actionHandler still lets the deeplink path run.